The selector and auto-complete layouts in the cabin UI run their null checks and uninitialized-property failures through a helper called `Sb.m_2`, with methods `f`, `e` and `w`. These names say nothing about what each check does or what a failure means, which makes the classes hard to read, review and debug. Calls that fail should come from the standard Kotlin runtime null-check and late-init helpers, so the checks read clearly and stack traces point at recognisable functions. The layouts must behave exactly as before: same checks, same messages, same order of setup.

In SelectorFieldLayout the constructor checks its `context` argument with `Sb.m_2.f` and checks each binding value with `Sb.m_2.e`. The values are the inflated binding and then `contentLayout`, `labelText` and `fieldSelector`, in that order, and each of the last three goes through its setter. Each getter for `selectorHolder`, `selectorTitle` and `selectorView` calls `Sb.m_2.w` with the property name when the field is null, then returns null. The setters guard their argument with `Sb.m_2.f` and the name "<set-?>". The pattern is exactly Kotlin's parameter check, expression-value check and lateinit access failure. The problem is only the unclear names.

So I map them one to one: `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. I could write my own small helper class with readable names. That would still leave a project-local type doing what the Kotlin runtime already provides, and the exceptions and messages could drift from what Kotlin callers expect. Using the runtime helpers directly keeps the behaviour standard. The `return null` after the throw call stays, because the compiler cannot tell the call never returns.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, since the current calls are already fully qualified as `Sb.m_2` and there is probably no import to swap. SelectorLayout and AutoCompleteSelector import `Sb.m_2`, so there I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short name. AutoCompleteLayout follows the fully qualified form like this file. Other classes probably still use `Sb.m_2` and need a project-wide search. Once no callers remain, `Sb.m_2` may be removable, but that needs a look first. The Kotlin stdlib must be on the classpath, which is likely already true for anything using view bindings this way, but I will confirm it.

The string arguments must stay the same, including the view names "selectorHolder", "selectorTitle" and "selectorView", which differ from the binding field names. The order in the constructor stays as it is. `localContext` is still assigned before inflation. The selector view is still set before its icon frame is set to `View.GONE`. The setters still check for null before assigning. One edge case is exception types. If `Sb.m_2.w` threw something other than `UninitializedPropertyAccessException`, or `f` threw something other than a `NullPointerException`, callers catching specific types could notice. I should check `m_2`'s bodies before relying on this.

A test should build SelectorFieldLayout with a context and assert that the getters return the binding's `contentLayout`, `labelText` and `fieldSelector`. It should also assert that the selector's icon frame is GONE. Calling a setter with null should throw a NullPointerException naming the parameter. Reading a getter before its field is set, which is hard to reach through the constructor, should throw UninitializedPropertyAccessException with the property name. Matching tests for SelectorLayout and the auto-complete classes would catch missed call sites.